If the forget-password screen is closed while the resend countdown is still running, the countdown keeps ticking and touches views that belong to a destroyed screen. Closing the screen during the countdown should end the countdown cleanly, leave nothing of that screen held, and let time pass afterwards without trouble. This needs a test that closes the screen mid-countdown.

Today ForgetActivity.onDestroy calls super.onDestroy and clears the static instance when it points at this screen, but it does nothing about myTimer. Tapping tv_send with a phone number starts the countdown and disables the button. If the user leaves before it finishes, the timer keeps posting ticks, which still reference the activity and write to views that are unbound by then. So the screen is kept alive and its ticks land on dead views. The fix is to cancel myTimer in onDestroy, guarded against null because the user may never have sent a code. I also want a short comment there to explain why. Stopping the timer at the destroy step is the one place that covers every way the screen can close.

The existing test, aClosedForgetScreenIsNotKept, only destroys a screen that never started a countdown, so it does not cover this case. I am replacing it with one that fills et_phone with newUser().mobile, clicks tv_send, and waits with idleUntil until the button is disabled. It then pauses, stops and destroys the screen and asserts that instance is null. Last, it idles the main looper for 61 seconds, so any leftover tick would run against the destroyed screen and show up.